The personal page no longer compiles against the project's current helper and view APIs, which blocks the whole module build. The avatar image call no longer matches how the image-loading helper is exposed, and the predicted-score and diagnosis-index labels are built with string templates the compiler rejects. The page should build again and behave exactly as before: the avatar loads from the decoded photo path, and each label reads "/" plus the rounded score plus "分".

In `PersonalFragment`, when `UserInfoBean.PhotoPath` differs from the cached `photoPath`, the code URL-decodes it and calls `bindImageFromUrl` as an extension on `mBinding.ivHead!!`. The same helper is being moved to a call that takes the target view as its first argument elsewhere, in `PersonalBasicInformationActivity` for `CIvHead`. So the image helper is probably exposed as a plain function now, not an extension. I will call it as `bindImageFromUrl(view, path)` here to match.

The score labels are built as "/$s2分". Kotlin identifiers may contain Unicode letters, and "分" probably counts as one. If so, the template reads the whole "s2分" as one variable name and fails with an unresolved reference. Wrapping the name in braces, "/${s2}分", ends the reference at `s2` and keeps the output text the same. All three places need this: both branches of the estimate-score block and the diagnosis-index block. I will not touch the rounding with `BigDecimal.ROUND_HALF_UP` or the `isFirstShow` handling. This pass is about compiling, not behavior.

Many other call sites are being aligned to current signatures at the same time. Examples are `setQues`, `setIsIndentation`, `getLayoutId()`, and property access on `UserInfoBean`. Any remaining uses of the old forms still need a look before the build is clean.

A check should confirm two things. First, the estimate and diagnosis labels render "/N分" with N rounded half-up, in both branches. Second, the avatar is bound whenever the stored photo path changes.